The timeline builder is out of step with the shared timeline model. The extra-state type, the render and diagnostic marks, the ordered-item entry case and the row's kind property have all been renamed. The builder still refers to the old names (FeedExtraState, RenderState, SuppressDiagnostic, StateOnlyDiagnostic, OrderedItem.ItemEntry, row.message), so the module does not build against the current model. Bring the builder onto the current names. What it renders, suppresses and reports for every turn, card and notice must stay the same. The projection builder and the render-kind tracker already call it with the new signature.

TimelineBuilder walks the turns and the runtime state and collects two things. One is the timeline rows. The other is a parallel list of render states: a render mark for each row it emits, a suppress mark with a SuppressReason for things it drops on purpose, a state-only mark with a StateReason when an item updates state without producing a row, and diagnostics passed through from each Success outcome. Today it builds these marks with RenderState, SuppressDiagnostic and StateOnlyDiagnostic. It takes a FeedExtraState, matches OrderedItem.ItemEntry, and reads the row kind from `message`.

The timeline package now uses different names for all of these. The render mark is `Render`, a single-field data class whose `kind` is a ChatMessageType. Suppress and state-only marks are `Suppress` and `StateOnly`. The extra state is ProjectDetailTimelineFeedExtraState, and the row exposes its kind as `itemType`; the renderer registry and RenderKindTracker already read `row.itemType`. ProjectionBuilder and RenderKindTracker pass `pendingOverlayId`, `operatedRequestUserInputCards` and `initialQueryPreview` with ProjectDetailTimelineFeedExtraState. The builder's parameter names already match those call sites, so only the extra-state type needs to change in the signature.

I could keep the old names alive as typealiases and leave this file alone. That would only hide the split and keep two vocabularies for the same marks. Instead I rename each use in place: every `RenderState(x.message)` becomes `Render(x.itemType)`, every SuppressDiagnostic becomes Suppress, and the StateOnlyDiagnostic use becomes StateOnly. The ordered-item match becomes `OrderedItem.Item`. That case name belongs to OrderedItem, so I still need to confirm it really is `Item` there now.

One trap is that ResultState.Success stores renderStates as List<Any>. The compiler will accept anything I append. If I pass the whole item, or the old property where a ChatMessageType is expected, nothing will flag it, and I would get a mark that compares unequal to what the checks expect. I have to confirm that every Render gets a ChatMessageType: `item.itemType`, `outcome.row.itemType`, `notice.itemType`, or the fixed ProjectHeader and SkillSuggestion kinds. Because Render's equality looks only at the kind, two rows of the same kind give equal marks, just as the old wrapper did.

Control flow must stay exactly as it is. The superseded drive-search check still runs before the stable-identity check, so superseded searches never report a render failure, and `return@forEach` still skips only the current ordered item. The collapsed Gmail indices still produce a suppress mark and no row. For StateOnly with ReasoningWorking, the existing handling for the bottom anchor and status row stays. The migration notice is still inserted at index 0. A request card whose trimmed id equals `pendingOverlayId` still yields only the overlay-pending suppress mark and is dropped by mapNotNull. A RecommendFollowUp projection still adds the FollowUpInputUnavailable suppress mark.

Tests should check the render-state list, not only the rows. A turn with an older drive search should give Suppress(OlderDriveSearchSuperseded) and no render failure. A Success outcome should add Render with the row's itemType, followed by its diagnostics. A ReasoningWorking state-only outcome should add StateOnly(ReasoningWorking). A card matching the pending overlay should produce Suppress(RequestUserInputOverlayPending) and no row. When there is a migration notice, it should be the first row, and a Render of its kind should be recorded. Other code that still constructs the old names probably needs the same pass, which I will find when I build.